Result codes sent through ActivityHelper.sendBroadcast in PelvoBexSdkManager are bare integers, such as 35 for login success and 3 for the platform error. Other parts of the SDK broadcast the same codes as literals, and the menu service checks for them. These meanings should be named in one shared place, so that senders and receivers cannot drift apart.

In PelvoBexSdkManager, the login-success path after the real-name check sends 35 with a second value of 17 to the action. notifyPlatform sends 3 before it closes the page and shows the menu. The same numbers are written out elsewhere: PelvoBex sends 35/17 for an already-logged-in user and 3 or 39 for init results. MenuHelper sends 6 and 38. PelvoBexMenuService compares the APPAAME_CODE extra against 35 and 36. Nothing ties these literals together, so a typo in one sender would slip past silently.

I'll reference the named codes in the extra package (PelvoBexCode): LOGINSUCCESS where 35 was, and ERROR where 3 was. The other files get the same treatment in the same change. Their values must equal the old literals, and I still need to confirm that, because the receiver in the menu service and any game-side code match on the raw integers. I'll leave the 17 argument as it is, since it isn't part of this mapping. A test should check that each named code keeps its former integer value, and that the login broadcast still carries 35 and 17.